The toolbar button ids "setti-guest-link" and "setti-record" are typed as string literals in two places: where CallLauncher builds the toolbar and where CallActivity handles button presses. A typo or a rename in one place would quietly stop the button from doing anything. Both places should use a single definition of each id.

Right now CallLauncher puts the raw strings "setti-guest-link" and "setti-record" into the toolbar button Bundles. CallActivity's receiver compares the incoming event data's "id" against the same literals before it calls GuestLink.make or OwnRecord.pressed. Nothing ties the two copies together. If they drift apart, the button still shows up but a press is ignored, and the compiler can't catch it. GuestLink and OwnRecord already own each button's label, text and action, so I'll put the id on them as a BUTTON value and reference GuestLink.BUTTON and OwnRecord.BUTTON from both the launcher and the receiver.

The values must stay exactly "setti-guest-link" and "setti-record". That keeps the ids the call toolbar receives and reports back unchanged. Other code or resources probably still mention these strings, so I still need to search for them. A test should check that each constant has its old value and that a broadcast carrying that id reaches the right handler.